The theme radio listener still refers to the host fragment's banner image, description string, description text view and selected-theme index by names that no longer match the rest of the project. The fragment's fields are being brought onto a common naming scheme, and this listener has to follow, or it will not build and will read differently from the listeners around it. Checking a theme must still work exactly as before: the same banner, the same text on screen and in the stored string, and the same index for each button. This includes the history entry chosen when the check is cleared.

Today `onCheckedChanged` compares the incoming id against `R.id.radioButton2` through `R.id.radioButton7` and maps them to indexes 0 to 5 in that order. Every other id lands in the final branch with index 6, and that includes -1, which RadioGroup passes when its check is cleared. Each branch does the same four things. It sets the banner's background to the matching drawable, `img1` to `img7`. It stores a fixed sentence in the fragment's string field and puts the same sentence into the visible text view. It records the index. All of this writes directly to the fragment's fields: `bannerView`, `quizDescription`, `descriptionText` and `selectedQuiz`.

The problem is only naming. The fragment's fields are being renamed so that the same role has the same name everywhere. The other click listeners are going through the same kind of rename, for example the `...AltButton1/2` and `...Button` fields on the backup and config fragments. For this fragment the banner becomes `imageView`, the stored sentence `defaultQuestion`, the visible text view `questionText`, and the index `questionIndex`. Because the listener reaches into these fields directly, it has to be updated in step with the fragment or it will not compile.

I'm keeping this a plain rename and leaving the structure alone. The seven branches are clearly repetitive. A table of drawable, sentence and index keyed by button id, or a small setter on the fragment, would shorten the code. But that changes the shape of the code at the same time as the names, and it makes the rename harder to check. The fall-through behaviour for unknown ids is also easy to lose in a table lookup. So the branch order, the drawables, the exact sentence strings and the index values all stay as they are. The only differences are the field names and the two comments that mention them. The class Javadoc names `selectedQuiz` and the inline note names `quizDescription`. Both have to use the new names, or they will describe fields that no longer exist.

The edge case to protect is the else branch. A cleared check sends -1, and any id outside the six named buttons also reaches it. Both must keep selecting the history entry with index 6 and `img7`. I also want to keep the invariant the inline comment describes. The stored string and the visible text are set from the same literal in every branch, so they cannot drift apart. The rename must not accidentally point one of them at a different field.

Beyond this file, the fragment class has to declare the fields under the new names. Anything else that reads the old `selectedQuiz` or `quizDescription` still needs a look. That probably means whatever starts a quiz from the chosen index, or saves and restores the description. If one of those readers is missed, the build will likely catch it. A string or reflective lookup would not be caught, so I'll search for the old names as text too.

A test should check each of the six named radio button ids in turn. For each one it should assert the background resource set on `imageView`, the value of `questionIndex` (0 to 5), and that `defaultQuestion` equals the text in `questionText`. A separate case should pass -1, and another an unrelated id. Both should end with index 6, the history sentence and `img7`. That fixes the mapping in place, so any later refactor into a table can be checked against it.